The Moloco interstitial adapter cannot be used today. The host SDK creates adapters by class name through a no-argument constructor, but this class is declared abstract. It also refers to helper types and methods under names the rest of the Moloco adapter code does not use, so it probably does not compile alongside the banner, rewarded and native adapters. I want a concrete interstitial adapter that builds and can be created by class name. It should load, report, show and initialize exactly as it does now, so publishers can serve Moloco interstitials through mediation.

Right now `MolocoInterstitialLoader` extends `MediatedInterstitialAdapter` and implements the bidder-token and initializer interfaces, but it is declared abstract. The host instantiates adapters reflectively through the no-argument constructor, so an abstract class fails there no matter what the constructor does. The constructor wires up an error logger, an info provider, a `BidderTokenRequester` over a token provider, the shared `AdSdkService`, a session factory and an initialization helper. It pulls the shared service and delegate from `MolocoConfig2`.

The second problem is naming. The class refers to `ErrorLogger`, `InfoProvider`, `TokenProvider`, `InitializationHelper`, `MolocoLoadParams`, `MolocoConfig2`, `InterstitialLoadListener`, `InterstitialLoadCallback` and `InterstitialShowListener`. It calls `parseParams`, `parseRequestId`, `init` and `session.load`. My understanding is that the rest of the Moloco module uses different names:
- `MolocoAdContext`, `AdapterInfoProvider`, `MolocoBidderTokenLoader`, `SdkInitializer`, `AdUnitParams` and `Modules` for the helpers,
- `MolocoInterstitialContext`, `MolocoInterstitialInitCallback` and `MolocoInterstitialShowListener` for the listeners and callback,
- `getAdUnitParams` and `getBidToken` on `AdRequestParser`, `initialize` on the initializer, and `loadInterstitial` on `AdSession`.

Before relying on any of these, I still need to confirm that each one exists with the constructor and method signatures this class expects.

I could add a separate concrete subclass and leave this one abstract. That would add an extra class name for the host to point at and keep the broken references in place. Removing `abstract` and pointing every reference at the module's real types is simpler. I will keep the public field names as they are, `errorLogger` included, even though its type becomes `MolocoAdContext`. Other code may read those fields, and renaming them is outside this task.

Behaviour has to stay the same, and several edge cases are easy to disturb:
- `loadInterstitial` wraps everything in a try/catch, so a thrown exception becomes error code 2. The message is the exception's message, or "Failed to load ad" when that is null.
- `requestId` is assigned before the null check on the parsed params. Existing `loadParams` are kept when parsing yields null.
- When params are null, the listener gets code 2 with "Invalid ad request parameters".
- `getAdObject` returns null without an ad. Otherwise it reports a null ad unit id when no params were ever parsed.
- `showInterstitial` does nothing and fires no callback when there is no session or no ad.
- `load` replaces the current session without destroying it.

I am not changing any of that here. The comments describing it should still hold after the edit.

The rename reaches the `load` path too. The session call becomes `loadInterstitial`, the wrapping listener becomes `MolocoInterstitialContext` built from the adapter listener and the context object, and the service callback becomes `MolocoInterstitialInitCallback`. I need to check the argument order these expect, `(listener, context)` and `(adapter, context, params, listener)`, because a swapped pair could still compile if the types allow it. The `Modules.coordinator` and `Modules.sdkDelegate` fields also need checking, so the service and factory are the same shared instances the other Moloco adapters use.

A test should create the interstitial adapter by class name through its no-argument constructor and confirm that `initialize` returns Success with valid extras. It should check that a load with missing ids fails with code 2 and "Invalid ad request parameters". It should check that a full load with a bid id reaches the listener's loaded callback and that `getAdObject` then reports the placement as ad unit id. Finally, calling `showInterstitial` before any load should produce no callback. The adapters test that already covers the rewarded and native adapters is the natural place for these cases.